Our broadcast receiver base classes look up their injector through `PermissionChecker.getInjector(context)`. Permission checking is an unrelated user-registration concern. Receivers such as the network-state one should get their injector from the standard Hilt broadcast-receiver component lookup, so that injection follows Hilt's supported path.

In `NetworkStateReceiverBase`, the double-checked `injected` flag guarded by `lock` ensures injection runs once. Inside the lock the code casts the result of `PermissionChecker.getInjector(context)` to `NetworkStateInjector`, casts `this` to `NetworkStateBroadcastReceiver`, and calls `injectNetworkStateReceiver`. The problem is only where the component comes from. Routing it through a permission helper in `app.user.register` couples every receiver to that class. Hilt already provides `BroadcastReceiverComponentManager.generatedComponent(context)` for exactly this lookup.

I replace the import and the one call, and keep the locking, the casts and the inject call as they are. The same swap goes into every sibling receiver base (reboot, time reminder, fetch user, geofence, alarm and the rest) so none still depends on `PermissionChecker`. After that, it still needs a look whether `PermissionChecker.getInjector` has any other callers. A test should pin down that `onReceive` with the application context injects the receiver exactly once, and that the cast to `NetworkStateInjector` succeeds.